When the old properties file lives on a different file system from the new one, for example a tmpfs directory, updating the new file silently fails to replace it. The merged result is lost and the outbound file ends up missing or stale. Merging should work no matter where the two files are, and it should report a failure instead of swallowing it.

Today updatePropertyFile writes the merged result to a temp file and then deletes the outbound file before calling File.renameTo to put the temp file in its place. I think the temp file is named from the inbound path, since the existing test checks for in.getPath() plus ".temp". If so, it sits beside the old file, and a plain rename cannot cross file systems. renameTo just returns false, nothing checks that result, and the outbound file has already been deleted. I'll use Files.move with REPLACE_EXISTING instead, which falls back to copy-and-delete across stores, and catch IOException so a failure is printed rather than ignored. I'll leave the delete in place. The inbound FileInputStream is also never closed, so I'll close it once it has been loaded.

The test has to create the old file on a different store from the test directory. /dev/shm is a practical choice. The test is guarded with Assume, so it skips when that directory is not writable or when it shares a FileStore with dir. It should check that the outbound file holds a=2 and b=3 afterwards, and it cleans up the temp directory once the update has run.